Widget and data-type preference keys are built from bare numbers: 4 for the calendar, 7 for the timeline, 2 for the agenda, and 0 or 1 for the Facebook and Twitter load limits. These numbers are easy to mistype and hard to read. Each call site should name the widget type it means.

In this calendar menu, the two branches that switch the calendar's data mode to "M" or "S" write to the key made by Preferences.getPreferences("PREF_DATA_%d", 4). The comment above the first write explains that 4 means the calendar. That same 4 appears in CalendarWidget, CalendarDataProvider and UpdateService. The timeline uses 7, the agenda item limit uses 2, and the load limits use 0 and 1. Nothing links these numbers to each other. A typo such as 3 for 4 would quietly write to a different key, and the widget would never see the mode change.

I'm replacing each literal with a named constant on Preferences, such as CALENDAR and TIMELINE. I'm not adding a per-type helper method. The values must stay numerically identical to what they are now, or the formatted keys stop matching preferences users have already saved. The part to get right is that the constants match the old numbers. A test should check that getPreferences("PREF_DATA_%d", Preferences.CALENDAR) produces the same key as the literal 4 did, with the same check for the other types.